The blackout service test reads the blackout's name straight off the returned period. Blackout periods are losing their name accessor, so the test will stop compiling. It still needs to confirm that the "boNow" blackout is listed as a current period and is reported as active right now.

The test creates a blackout called "boNow" that covers the present moment. It asserts that `retrieveAllPeriods` over the last and next hour contains a period with that name, and that `isBlackoutTime(new Date(), null, null)` returns it. Both checks call `getName()` on `BlackoutPeriod`, and that getter is going away. The period now identifies its blackout through `getDescription()`, which probably begins with "Blackout [" followed by the entry's name and "]". So I match on the prefix "Blackout [boNow]" and not on equality, since the rest of the description may carry other details.

Keeping the closing bracket in the prefix matters. Without it, a blackout named something like "boNow2" would also match. The other assertions stay as they are: validation, listing the entries, the plan run failing with "ERROR, It is blackout time", the scheduled job ending CANCELLED, and no child jobs.